The book list adapter still wires its cover and item views through the tracker's old sensor-binding methods. The tracker's hooks now express "item viewed" and "item clicked", so the adapter needs to follow that so store impressions and clicks keep being reported.

The adapter has two binding branches. In each, when `analyticsTracker` is present, it passes the cover view (`R.id.store_item_book_cover`) and the data to `bindCoverSensor`, and passes `holder.itemView` and the data to `bindItemSensor`. The store side is being reworked: the fragment gains a home delegate, and the analytics listener now reloads channels through a different view-model call. The tracker's hooks are probably being renamed to describe the events, not the sensor wiring. I still need to check the tracker type to confirm the new names and signatures.

The meaning stays the same. The cover view reports that an item was viewed, and the whole item view reports that it was clicked. So I map cover to `onItemViewed` and item view to `onItemClicked`, and keep the argument order. Both branches need the same change, or one item type silently stops reporting. With a null tracker, the data is still recorded in the list and no view is wired. A test should cover both item types and check that the cover gives a view event and the row a click event.